ShareManager relies on the in-house `task.CompletableTask` helper only to hop share callbacks (cancel, error, complete) onto the main thread. The class should drop that dependency and use RxJava's standard Completable directly. Callers should see no change: callbacks still arrive on the main thread.

In ShareManager, the ActionCallback passed to startShare forwards each outcome through a small chain. `CompletableTask.complete()` is observed on `AppSchedulers.mainThread()`, and doOnComplete invokes the caller's onCancel, onError(code, error) or onComplete after subscribing. The only thing the chain does is dispatch onto the main thread. `CompletableTask` is a project-specific wrapper, and depending on it here ties this class to a task module it barely uses. RxJava's `io.reactivex.Completable` offers the same `complete()`, `observeOn`, `doOnComplete` and `subscribe` calls, so I can swap the import and the three call sites without touching the logic. I could have rewritten this as a plain main-thread handler post, but keeping the Rx chain with AppSchedulers leaves the threading behaviour and the scheduler as they are.

Other files in the project probably get the same migration. I still need to confirm that RxJava 2 is a direct dependency of this module. A test should check that each of the three callbacks is delivered exactly once, on the main scheduler, and that onError passes code and error through unchanged.